When a stage dialog is reopened for a lead that already has a stored photo, the thumbnail cell shows up but stays empty, because the stored photo is never drawn. Taking another photo in that dialog is also unreliable: the new picture does not land at the end after the existing ones, and photos from an earlier stage dialog can linger into the next one, so the wrong set may be uploaded. The stored photo should display properly, and saving should send only the new photo, filed under the current client.

The test for reopening the stage dialog currently only checks that the first cell's image view is VISIBLE and then cancels. That check passes even though nothing is drawn. StageAdapter binds the entry's getBitmap(), and a stored artifact has only its encoded photo, so the bitmap is null and the view is blank. In the activity, onActivityResult inserts the new photo with add(imagePosition, ...), which shifts later entries instead of appending, and onStage never clears artifactImages. Stale photos from a previous dialog can therefore be saved again.

The adapter fix is to fall back to Base64-decoding getArtifact_photo() whenever the bitmap is null. In the activity, the camera cell is always the last cell, so the photo can simply be appended and the adapter notified at size() - 1, rather than trusting imagePosition. onStage should start with artifactImages cleared. I could keep the positional insert and clamp imagePosition, but that only hides the mismatch: the camera cell is always last, so appending says what actually happens.

The test needs to exercise the real path. It first asserts that the stored thumbnail's ImageView has a non-null drawable, which is the actual symptom. It then waits for the stage spinner to load its four entries, picks index 3, fills the team name, taps the camera cell at child 1, chooses the first chooser item, feeds back an 8×8 bitmap as the camera result, and saves. The dialog should close, the artifacts table should hold three rows, and rows 1 and 2 should carry client_id "306". Asserting the count catches a resend of the stored photo. Asserting client_id catches the photo being filed against the wrong client.

One knock-on effect is that the camera chooser is itself an AlertDialog and stays the latest dialog. The later wait for the convert-to-client confirmation would match it immediately. I need to capture the latest dialog before tapping convert, and wait for one that is a different AlertDialog. The spinner wait and the explicit main-looper idle after setSelection matter too, because the selection listener probably has to run before save will accept the form.